Several order screens call `UserOrder` and activity methods through vague, overlapping names. For example, `fetchOrders` names three different loads. The order list that pages printed-order bills should use clear, distinct names for paged fetching, opening order detail and setting the toolbar title, so the calls read unambiguously and match the other order screens.

This order list fragment fetches with `UserOrder.fetchOrders(page, pageSize, filter, context, callback)`. It opens detail through `activity.openOrderDetail`, passing the first item's id, and sets its title with `activity.setPageTitle`. Other fragments also call methods named `fetchOrders`, with different arguments and for different purposes: two filter by status, one loads open factors. So the shared name hides which load each screen performs. The rename gives each purpose its own name. This one becomes `fetchPaged`, the status-based loads become `fetchByStatus`, and `setPageTitle` becomes `setToolbarTitle` everywhere.

The behaviour should stay the same. The arguments are unchanged, and detail still opens with `order.items.get(0).id`, so an order with no items still fails as it did before. `UserOrder` and the activity probably need matching renames, and every caller has to move with them. The other order fragments already change alongside this one. A test should check that a page load still passes page, pageSize and filter through unchanged, and that tapping an order opens detail for the first item's id.